The app's dialogs are built with several different in-house AlertDialogBuilder classes, imported from app.alerts, alert, dialogs and app.dialogs. They set options by writing directly into builder fields such as params.cancelable, params.f, params.m or a.m. The project should move every dialog onto Material Components' dialog builder. Dialogs should keep the same cancelable behaviour and messages, and code should stop depending on those opaque internal fields.

In this file, AlertDialogAction takes its builder from an app.alerts.AlertDialogBuilder cast. Both branches make the dialog cancelable by assigning builder.params.cancelable = true, and both then call setItems. The other call sites do the same kind of thing through differently named fields, such as params.m, params.f, params.message and a.m. That means each builder copy exposes its own internal layout, so one shared fix is not possible. I plan to import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. This keeps the casts and type names unchanged. I could write a common wrapper around the old builders instead, but that would keep the field-poking. Using the public API (setCancelable, setMessage) means nothing needs to know the builder's internals.

In this file, besides the import, the only change is replacing each of the two field writes with setCancelable(true). setItems and DialogClickListener stay as they are. Something still needs checking: whoever invokes AlertDialogAction must now construct a Material builder. Otherwise the cast from p1 will fail at runtime. The themed constructor used elsewhere, which takes 2132148732, should also be checked for compatibility with Material. A test should show that these item dialogs can still be dismissed by tapping outside them or pressing back, and that the non-cancelable dialogs elsewhere still cannot.